The startup task that computes the Vert.x event-loop thread count holds its configuration in a variable named key_1_0. That name says nothing, so the code is hard to read. Rename it to say what it holds, so the startup step is clear without tracing where the value comes from.

Right now the deploy step reads io.quarkus.runtime.generated.Config.VertxConfiguration into a local called key_1_0. It passes that to recorder.calculateEventLoopThreads and stores the result under "proxykey48". The name hides what the value is. The neighbouring startup tasks have the same kind of names: the build task for configureVertx and the thread-pool setup task use the key_1_N pattern, and the VertxProcessor build task uses objectMap and lm. I want all of them named by meaning, so I'm renaming the local here to vertxConfiguration. That matches the name the related VertxCoreProcessor build task uses for the same configuration value.

This is a pure rename. The static field read stays the same, and so do the context key "proxykey48" and the argument passed to calculateEventLoopThreads. The existing comment about the configuration coming from a static field still holds. Nothing else reads this local, so there is no edge case. No new test is needed beyond checking that the task still compiles and still stores the same event-loop count under "proxykey48".